Every caller of PortalSystem.getComponentProvider still casts the result to the interface it just passed in, for example IWebApplication or IBundleManager. Those casts are redundant noise repeated across the codebase. Callers should get a correctly typed provider directly from the lookup, with no cast and no change in behaviour.

Today every lookup follows the pattern of passing a class literal such as IWebApplication.class or IBundleManager.class to getComponentProvider and then casting the result to that same type. In the .war branch of XMLImportCall and in the .pdp branch that fetches the bundle manager, the casts add nothing. They only repeat the class argument. The lookup is probably being made generic so that it returns the type named by its Class parameter. Once it does, each cast becomes redundant and I can drop it everywhere. Adding a typed wrapper per interface would only multiply methods.

Behaviour should not change. Callers like HttpSessionBindingListenerImpl that check for null still get null, and the calls in XMLImportCall keep the same arguments. If the generic signature uses an unchecked cast, a mismatched registration would now fail where the result is assigned, not at a cast inside the caller. I also need to sweep the remaining callers in the project. A test should confirm that a registered provider comes back under its interface and that an absent one still yields null.